The statistics list always shows a statistics row, even when there are no notes. That hides the list's empty-state text and leaves a meaningless summary on screen. When there are no notes, the statistics list should show nothing, so the empty text appears.

Right now buildStatisticsItems clears returnList, builds a StatisticsData, sets its notes and always appends exactly one type-3 row. Its doc comment even promises that. So when the notes list is null or empty, the adapter still has one item. The list's empty text probably shows only when the adapter has no items, so it never gets a chance to appear. The simplest fix is to add the row only when notes is non-null and non-empty. Otherwise the method returns the cleared list.

I could instead have the statistics view render an empty state itself. But gating at the point where the item is added uses the list's existing empty text and keeps the row type unchanged. The group-id-1 behaviour stays as it is. The doc comment needs updating to say that either zero rows or one row is returned. Anything that assumes index 0 exists still needs a look. A test should check an empty list, a null list and a non-empty notes list.